The home style grid decides whether to play a lottie preview, and how long to wait before starting it, through its own helper. The Discover list, the Discover header and the All Styles screen each use a different one. Because of this, the same style can animate on one screen and not on another, with different start delays. The home adapter should follow the same single preview rule and delay as the other lists. Its image-loading calls should also read as the intended Glide operations, so that resuming, memory-cache skipping and request lookup can be understood and maintained.

Right now HomeStylesAdapter shows a style's lottie preview only when getPreviewLottie() is non-empty and either the context is a PhotoStyleListActivity or LottiePreviewManager.getInstance().shouldPlay(item) agrees. It then schedules playLottieIfVisible after LottiePreviewManager's getPlayDelay(). The neighbouring screens each ask something else: DiscoverItemHelper uses PreviewConfig's isPreviewEnabled and getDelay, DiscoverHeaderAdapter uses getAutoPlayDelay, and AllStylesAdapter uses PreviewAnimationHelper's shouldShowLottie and getLottieDelay. That is the root of the inconsistency. Three gates and four delay sources can drift apart.

I am settling on PreviewConfig as the one source, with a single shouldShow(item) gate and a single randomValue() delay, and moving every caller to it in the same pass. I could instead keep LottiePreviewManager and have the others delegate to it. But PreviewConfig is already the class that most of the discover code imports, so folding into it touches the fewest call sites. Here the gate keeps the same shape as before: an empty URL still hides the view, and PhotoStyleListActivity still bypasses the check. Only the second operand changes. Once no caller references LottiePreviewManager or PreviewAnimationHelper, they can probably go, but I still need to check the rest of the project before deleting them.

In the same file the Glide chains use short names whose meaning is unclear: S(), I0(true) and h(). From how they are used, these are resuming paused requests after the destroyed check, skipping the memory cache for list pictures and the video webp, and fetching the Request from the target. I am spelling them as resumeRequests(), skipMemoryCache(true) and getRequest() so they match the other adapters. The behaviour should be identical. The existing null and isRunning() checks on the returned request stay, because getRequest() can still return null.

Other call sites have to move too. BaseRecommendAdapter needs the same Glide renames and has to switch from getConfig() to StyleRepository's getGlobalConfig(). AllStylesAdapter needs ScreenUtils replaced by DisplayUtils. A test should pin these down: for a given item, every adapter makes the same shouldShow decision; an empty lottie URL always leaves the view GONE; the PhotoStyleListActivity bypass still holds in the home adapter; and list images load with the memory cache skipped.